SitesActivityMembersInjector does not compile. It declares two fields and two constructor parameters with the same name, providerProvider, so the duplicate declarations are rejected. Even if it compiled, the self-assignments and the injectMembers calls could not tell which provider feeds the site details fragment and which feeds the site search fragment. Each provider needs its own clear name so that the injector builds and wires the right value into each member.

Right now the injector holds a Provider for ImageLoader plus two nested providers, Provider<Provider<SiteDetailsFragment>> and Provider<Provider<SiteSearchFragment>>. Both nested ones are named providerProvider, in the fields and in the constructor. The duplicates are compile errors. The same name also makes `this.providerProvider = providerProvider` ambiguous. In injectMembers, injectSiteDetailsFragmentProvider and injectFragmentProvider both read providerProvider.get(), so nothing says which provider feeds which setter. Other injectors in the project have the same collision pattern, probably from names built from the type's last word, and are being renamed the same way.

I name each field after the member it injects: siteDetailsFragmentProviderProvider for injectSiteDetailsFragmentProvider and fragmentProviderProvider for injectFragmentProvider. That follows the existing inject-method names and the imageLoaderProvider convention, and it avoids inventing names unrelated to the targets. The constructor keeps its parameter order of image loader, details, then search, so callers that pass arguments by position are unaffected. I should still check that the factories building this injector pass them in that order. A test should inject a SitesActivity and assert that the site details member receives the SiteDetailsFragment provider and the fragment member receives the SiteSearchFragment provider, not swapped.